The member-page launchers no longer compile against the current libraries. The AndroidX ActivityResultLauncher now requires the wrapper to expose its contract, and the login entry point has been renamed. MemLaunchForResult needs to build again and still route through login before opening the member page.

MemLaunchForResult extends ActivityResultLauncher<Intent> and delegates to an inner launcher. It forwards unregister, and launch either starts login first or opens the page directly. The login path applies when the token is null or blank and remoteConfig.loginBeforeMemPage is true. The current ActivityResultLauncher has an abstract getContract that this class does not override. The login path also calls Login.getLogin(), which the login module has apparently renamed to getInstance(). So the class fails to build for two separate reasons.

I'll return launcher.contract from getContract, typed ActivityResultContract<Intent, *>. That mirrors how unregister already delegates, and it avoids creating a second contract that could drift from the registered one. I'll switch the call to Login.getInstance() and leave the login-before-page condition and the onLoginResult hand-off as they are. MemRegisterLauncher has the same shape and needs the same two edits. The Mem helpers also move to getInstance and the renamed members. A test should check that getContract returns the inner launcher's contract and that both launch branches still fire.